The feedback screen's test only covers the failure path. With no server reachable it checks that submitting shows the network-error toast, keeps the typed text and leaves the screen open. It never shows that a submitted suggestion actually arrives. Now that the tests run against a local app server, the test should cover the successful path. That means a success toast, the screen closing, and the server holding the suggestion text along with the user's phone number as contact.

Today the test logs in, sets the phone number to 13800138000, types a suggestion and taps submit. It then waits for "网络异常，请检查网络" and asserts that the text stays in the field and that the activity is not finishing. That only proves the error branch. With a stubbed app server now in place, the same flow should succeed. The other screen tests are moving the same way, for example the About update dialog and the settings log-off flow. So I rewrite this test to assert the positive outcome instead of adding a second test, because the old failure expectation no longer holds once a server answers.

After the tap I wait for the toast "提交建议成功！" with AppStart.waitForToast and assert that the activity is finishing. Then I query the server's Store for the "feedback" rows with user_id "u1", which is presumably the id AppStart.login sets up. I check that the first row's content is the typed suggestion and its contact is the phone number from preferences. This pins down both the UI reaction and the exact payload. A toast alone would not catch a wrong field mapping. assertFalse is no longer used, so that import goes, and I add imports for Store and Map. Whether Store and the test server reset between tests still needs a look, or get(0) could pick up a stale row.